The background-jobs test for a post shared by another phone relies on server state it does not create. It scans the server's users for one whose device is "another-phone" and expects that user's feed to hold a post reading "hello". So it passes or fails depending on what the server already holds, not on anything the test does. The test should make its own other phone, have that phone share a post after sign-up, and then check that the app polls the post, saves it under its own id, and shows the dot.

The test `postByAnotherPhoneIsPolledSavedAndShowsTheDot` walks `AppStart.serverState()` to find a user whose device is "another-phone". It waits for the camera page's `view_network` dot to become visible and then asserts that the first world-feed row for that user has the text "hello". If no such user exists, `other` stays null. The feed check then has no real subject, and the comment about a post shared "after the app had started its poll" describes a fixture the test never sets up. The `signUp` also calls `DatabaseTestBase.emptyDatabase()` between `startServer` and `newProcess`. The other test classes are dropping that call and relying on `AppStart.newProcess()`, so I drop it here too. I still need to check that `newProcess` gives each test a clean local database.

I want the test to create what it checks. I get a second phone with `AppStart.phone("carol-phone")` and read `openId` and `token` from the returned object. That phone sends a post through the server's "sendmsg" with `types=2&status=1&txt=hi`, and I keep the `msgId` from the reply. Matching on the id rather than the text pins the exact post and cannot confuse it with another post that happens to share the text. Filtering the feed with `queryWorldFeedByUserId` on carol's openId keeps the size check independent of any other rows.

The wait now targets the saved feed row: `waitUntil` runs until carol's feed has exactly one entry. This makes the poll-and-save the thing being waited on, and it bounds the wait by the helper's 200 iterations. Once the row is there, I assert the dot is visible without a separate wait, because the dot should follow from the same poll. If that turns out to lag by a looper step, the assertion will catch it, and I will need to revisit it instead of hiding it behind a second wait.

The test then pins down three things: the post made by another phone after sign-up reaches the local feed, it is stored under the server's `msgId`, and the network dot is visible. With the scan gone, the `Map`, `JsonElement` and `DatabaseTestBase` imports are unused and go away.